The live page loads its four promo/placement icons through an image helper whose class and method names (`c_2.a`) say nothing about what they do. Anyone reading or maintaining this screen has to dig into the helper to learn it just loads a URL into an ImageView. The helper should have a self-describing name at its call sites, with icon loading behaviour unchanged.

In `LiveFragment`, when the ops list comes back, each of the first four `OpsBean.ListBean` entries fills a slot: its image URL goes into `placeIcon1` through `placeIcon4` via `com.cyvolio.kankan.player.util.image.c_2.a(view, url)`, and its name goes into the matching `placeText` view. The name is also set as that view's tag, because the open* methods read the tag for the icon_title extra. The name `c_2.a` is unclear and makes the call read like noise. I'm giving the helper a descriptive name, `ImageLoader.load`, in the same package. A local wrapper in this fragment would leave the unclear name everywhere else, so I'm renaming the helper itself. That means the helper class is renamed and every other caller in the project is updated too. I still need to search for all remaining references to `c_2` so nothing breaks the build.

Behaviour should not change. Arguments and order stay the same, and the text and tag handling around each call is untouched. A test is mostly a compile check. It could also confirm that, for a list of up to four ops, each icon view gets its URL loaded and each `placeText` keeps its name as both text and tag.